When a work order's status changes on the order detail screen, the refresh event posted to other screens is filled with the wrong work-order type. It should carry the order data in the type the event expects, so that listeners see the same updated status as this screen.

In the success branch, the code parses `data.getData()` into `order` using the `WorkOrderRes` this activity already uses. It then builds an `OrderRefreshEvent` and parses the same data a second time, into the fully qualified `com.ixrotor.dutytalents.net.res.task.WorkOrderRes`, before posting on EventBus. The event's setter probably takes the `net.res` `WorkOrderRes`, not the task-package class. If so, this call either fails to compile or hands subscribers an object of the wrong shape. The fix is to parse into the unqualified `WorkOrderRes`, the same class as `order`, and to correct the comment so it names that type.

I could pass `order` itself. I'd rather keep a separate parse, so subscribers get their own copy and cannot change the activity's state. If `getData()` is empty, both objects behave the same way. The setter's parameter type and every subscriber's use of `getWorkOrderRes` still need a check. A test should post a status change and assert that a subscriber receives an event whose work order matches `order`.